The parcel-reading code in this creator casts every nested object it reads back to its own type: camera position, lat/lng bounds, points, stamp and stroke styles, caps. The creator passed in already fixes that type, so each cast only repeats information the compiler could carry. The casts clutter the field-reading branches and hide mismatches between a field and the creator used for it, because a wrong cast only fails when the code runs. I want these reads to yield correctly typed values with no casts, and a wrong creator to fail at compile time.

Today each nested-object branch in MultiTypeCreator calls JsonNumberParser.createParcelable with the parcel, the field header in readInt, and a creator such as CameraPosition.CREATOR or LatLng.CREATOR, then casts the result to the field's declared type. This holds in the switch-based readers (field5 with CameraPosition, field18 with LatLngBounds, field2 with LatLng, field9 and field10 with Cap) and in the if/continue-style readers that fill field2, field3, field6 with StampStyle, and strokeStyle. The cast is the only thing tying the returned object to the field. The creator argument already names the type, but that link is lost at the call.

The cause is the helper's return type. Every call is cast, so createParcelable probably returns a plain Parcelable or Object instead of the type its creator produces. I need to check its signature. If it is not already generic over the creator's element type, it has to become so, taking a Parcelable.Creator of T and returning T. Then the assignment type-checks directly, and pairing, say, field2 with Cap.CREATOR becomes a compile error instead of a runtime ClassCastException. Other code is being cleaned up the same way: a WorkerTask reads a Bundle through H_2.a with Bundle.CREATOR without a cast, and drops casts on a queue poll, a weak-reference get and a map get. So this is part of a wider typing pass, and the remaining uses of these helpers should be checked to confirm they still compile.

I could leave the casts in as harmless, or wrap each read in a small typed helper per class. Both keep the type-erased call at the centre. Typing the shared helper once removes the need everywhere and moves the check to the compiler. Per-site wrappers would just multiply code. So I drop the casts at the call sites and change nothing else in these branches. The readInt header, the tag dispatch on (char) readInt, skipUnknownField for unknown tags, and the final ensureAtEnd(parcel, end) all stay as they are.

Behaviour at runtime should not change. The objects come from the same creators, so they were already of the cast type. A null result, which the helper probably returns when the field header marks an absent value, is still assigned as null, just as the cast passed null through. Fields of primitive type, such as the float from readFloat, the boolean from readBoolean and the double from parcel.readDouble, are not touched. One thing to check is whether any caller of createParcelable depended on the wider return type, for example by assigning into a Parcelable variable. That still compiles with a generic return, but a raw creator argument would produce an unchecked warning, not an error.

A test should write parcels with each nested type present, read them back through this creator, and assert that the fields equal the originals. It should also cover a field written as absent so that it reads back null, and an unknown tag followed by a known one so that skipping still leaves the following field correct. The main guarantee, that field type and creator agree, is now enforced by the build itself.